The method in BaseFragment that builds the flashcard swipe page from a cursor is hard to read. Its local variables have names like columnIndex0, columnIndex1 and columnIndex2, v, s, verbEntry2s, onOneVerb and localCursorSwipePage. Worse, the deduplication loop names each VerbEntry `translation`, even though a String variable called `translation` already exists a few lines above. Please rename these locals so each name says what it holds, and update the comments that mention them. This is a pure readability cleanup, so behaviour must not change at all: same columns read, same deduplication, same resulting FlashcardSessionState.

The method reads three column indices from the cursor: the app-language column, the translation column, and "_id". Which of the first two comes from language[0] and which from language[1] depends on isSortByLang. If any index is negative, it resets FlashcardSessionState and returns. Otherwise it saves the cursor position and walks every row from 0 until moveToPosition fails. For each row it records a VerbEntry with the row number, id, verb and translation, turning nulls into empty strings, and notes the id at currentPosition. Then it restores the cursor position, drops entries whose id was already seen, finds the index of the selected id, and publishes a new page or null under a lock on the class.

The logic is fine. The names are the problem. columnIndex0 and columnIndex1 only make sense after reading the comment about getLanguageOrder's double swap. `v` is a row counter, `s` a loop index, and verbEntry2s and onOneVerb say nothing about their contents. The worst case is reusing `translation` as the name for a VerbEntry in the dedup loop. It compiles only because the String `translation` is scoped to the while body, but a reader can easily confuse the two.

I plan to rename the locals by role: verbColumn, translationColumn and idColumn for the indices, row for the counter, entries for the full list, distinctEntries for the deduplicated list, entry for the loop variable, i for the search index, and page for the result. I am deliberately not extracting helper methods or switching to a LinkedHashMap for dedup. Both would be cleaner, but they add risk to something meant to be a rename. The HashSet pass already keeps the first entry per id in order, which is what the comment promises. The raw `new ArrayList(cursor.getCount())` stays as it is too; fixing the raw type is a separate concern.

The comments that mention old names need edits. The one above the column lookup should talk about verbColumn and translationColumn. The one about `v` keeping the original cursor row should say each entry keeps its original row. The other comments still hold as written.

For edge cases, nothing in the control flow changes. The missing-column check still resets and returns before the scan. Fewer than two distinct entries still stores null. A selected row whose id repeats an earlier row still resolves to the earlier entry, because the search runs over distinctEntries with break on the first match. The cursor position is still restored after the scan. currentIndex is still initialised to -1 and reset before the search. Since these are all locals, no callers or other files need touching. I only need to make sure no leftover reference to an old name remains, which the compiler will catch.

A test should pin behaviour rather than names. It should build a cursor with duplicate ids, a null verb or translation cell, and the selected row on a duplicate. It should check that the stored page has the distinct entries in first-seen order, empty strings for nulls, the original row numbers, and the expected current index for both values of isSortByLang. It should also confirm that the cursor position is unchanged afterwards, and that a missing column or a single distinct verb leaves the instance reset or null.